The result-dispatch code in SettingCallback is hard to read. Each branch that forwards a request to the communication adapter first copies the service, the adapter, the path, the value class, the path id and the callback into a run of one-use local variables, and only then makes the call. Those aliases (requestService, enumAdapter, allowedPath, outdoorCallback and the like) hide what each branch actually does and make review harder. Please tidy these branches so each request reads as a single direct call, with no change in behaviour: the same adapter method, arguments, callbacks and error handling.

Right now several cases of the switch in SettingCallback follow the same pattern. The first case checks for an error, and on success it assigns this.service to requestService, pulls communicationAdapter into adapter, and copies path, String.class, this.pathId and callback1 into locals before calling getRequest. The enum case does the same with enumAdapter, enumPath, enumClass, enumId and a ResultDispatcher(this, 3) stored in dispatcher. The allowed-values case copies into allowedService, allowedAdapter, allowedPath, allowedId and allowedCallback. The outdoor temperature branch keeps outdoorService and outdoorCallback. None of these locals is used again, so they are only noise.

I plan to inline each of them, so every branch calls this.service.communicationAdapter directly with its real arguments. Evaluation order stays the same, except that in the enum case the cast now runs after the adapter field is read. The field reads, the cast and the ResultDispatcher construction all still happen before the adapter method runs, and nothing between them has side effects. In the enum case I also drop path2 and pass (String) value straight in. The cast stays, so a non-String value still throws ClassCastException at the same point. I am keeping the existing callback locals (callback1, callback, callback2) because the error branches use them too. Those reads of this.callback happen before the branch either way, so removing them would not make things simpler.

The allowed-values case needs care. value has already been cast and reassigned, and the null check runs on it. I keep the (String) cast in the call because value is probably typed as Object there. The null path still reports the "The type of the received object is invalid" error with COMMUNICATION_ERROR. The comment about ClassCastException and null stays accurate. Once the locals are gone, the CommunicationAdapter import has no use, so I remove it. TalneRenRequestService is probably still needed for the service field's type, so that import stays. I should compile to confirm, and I should also check the raw Class locals. Passing String.class or RefEnum.class directly may change generic inference if getRequest is generic, so that needs a look.

Since this is behaviour-preserving, the tests should pin down the routing. For each case, a mocked adapter should receive the right method (getRequest or getAllowedValuesRequest), path, value class and pathId, along with the expected callback: the incoming one, or a ResultDispatcher with index 3 for the enum case. The error branches should call onResult(error, null) without touching the adapter. The outdoor branch should request the outdoor_t1 path with Measurement.class. A null value in the allowed-values case should produce the invalid-type error.